The dispose path in DispatchAction unregisters component callbacks by casting to two unrelated, oddly named concrete classes, and it reads the view-compat implementation through a field called `a`. That makes the code fragile and hard to follow. I want the cleanup to work for any ComponentCallbacks registered on the application context, and the field reference to read clearly.

Right now the dispose switch has two callback branches, the explicit one and the default that covers kind 7 and anything unlisted. Each unregisters callbacks from `context.getApplicationContext()`, one casting `obj` to `x0.K_2` and the other to `x0.L_2`. The cast is only there to satisfy the compiler. `unregisterComponentCallbacks` takes a `ComponentCallbacks`, so naming the concrete classes adds nothing, and it ties this file to types whose purpose is unclear. If either class is renamed or replaced, or a different callback object reaches that kind, the cast fails needlessly. Casting to `android.content.ComponentCallbacks` expresses what the call really needs, so I'll import it and use it in both branches. Any object that implements the interface then works. One that doesn't would still throw a ClassCastException, as the cast does now. The window-insets branch reads `internals.ViewCompatImpls.a`. I'm renaming that field to `IMPL`, which means the declaration in ViewCompatImpls and every other reader of `a` need updating too.

A test should register a callback on the application context and dispose through both the explicit kind and the default kind. It should then check that the object is unregistered from the same application context. A second check should confirm the insets listeners detach only when the user count reaches 0.